The alert-notification test only checks that notification 51 exists after the periodic work runs. It never checks what the notification says. We want the test to confirm that the alert text names the selected location, as city and country, so a wrong or missing location string is caught.

Right now alertIsPostedOncePerAlertId selects the first stub city by key, runs PeriodicTasksWork, and only asserts that shadowOf(nm).getNotification(51) is non-null. Then it checks the channel exists, cancels everything, and reruns. If the alert were built with the wrong location, or with an empty body, the test would still pass. The posted alert should name the location the user selected, so that is what the test should pin down.

I keep a reference to StubCities.ALL.get(0) as city so the expected string comes from the same fixture, not a hard-coded name. The assertion compares alert.extras.getCharSequence(Notification.EXTRA_TEXT) with city.name + ", " + city.countryName. That is probably the format the notification builder uses, and I need to confirm it before relying on it. The separate assertNotNull goes away. If the alert is missing, dereferencing alert fails the test anyway, and the later channel check is unchanged. No production code changes.